The PurchaseFlowErrorViewModel lookup gets its class token through the unclear helper n.u.c.v_2.a. Its role is hard to see, and it differs from how other Kotlin code would get a KClass. The lookup should use the standard Kotlin class reference, consistently with the related resolvers across the app.

Right now ViewModelResolver.invoke passes the fragment, qualifier, scopeProvider, parameters and a class token to n.a.a.a.y0.m.o1.c.L. The token comes from v_2.a(PurchaseFlowErrorViewModel.class), and the name says nothing about what it returns. The position suggests a KClass that the injection lookup keys on. The module that registers PurchaseFlowErrorViewModel builds its definition with the same helper. Registration and lookup have to produce matching keys, so both need to move together. The standard call for turning a Java class into a KClass is Reflection.getOrCreateKotlinClass, so I'm using that and dropping the v_2 import.

The same v_2.a pattern appears in many other resolvers and factories, including the scope.b calls for MXSession, Retrofit and the background scheduler. I'll convert all of them in one pass so no lookup stays keyed through the old helper while its registration uses the new one. Before deleting v_2, I still need to check it for remaining callers. A test should confirm that resolving PurchaseFlowErrorViewModel through this resolver returns the instance built by the registered factory.